The screens opened from the drawer (Groups, Reminders, Feedback) each build their own title row with a Back arrow, a bold title and a muted subtitle. It is the same layout copied into every screen. They should share one header so the screens stay visually consistent and a change to the header only has to be made once.

Right now CategoriesScreen opens its scrolling Column with a 24.dp spacer and a Row holding an ArrowButton with the KeyboardArrowLeft icon, a 12.dp spacer, and a Column with "Groups" (22.sp, bold, textPrimary) over "Tap a habit to move it" (12.sp, textMuted). RemindersScreen and FeedbackScreen repeat the same structure with only the two strings changed. I'll pull this into a BackHeader(title, subtitle, onBack) composable in the shared UI file next to ScreenHeader, keeping the layout exactly as it is. I'm not extending ScreenHeader because its signature serves a different header, and a small dedicated helper fits three identical call sites better than a flag on it.

Each screen then calls the helper with its own strings. The error text directly follows the header in each screen, so spacing stays the same. After that I remove the imports that are no longer used: KeyboardArrowLeft here, and KeyboardArrowLeft, Row, width and textPrimary in Reminders. Any import that other code in the file still uses has to stay, so I'll check each one before deleting. I'll also run a quick visual check or screenshot test to confirm the header still looks identical and that Back still calls onBack.